When the server config sets a successful parry to absorb only part of a hit (for example 50%), a parried melee hit doesn't deal the leftover damage. A parry absorbing half should cost the player half the hit and still knock the attacker back.

Right now ParryhithandlerProcedure subscribes to LivingAttackEvent and passes its source, entity and getAmount() on to execute. LivingAttackEvent fires before the damage is worked out and only lets a handler cancel it; it has no way to lower the amount. So a parry can probably only block the whole hit or let all of it through, and a partial SUCCESFULLPARRYABSORPTION value can't take effect. LivingHurtEvent is already imported and can change the amount. Moving the handler onto it lets the leftover share of the hit go through while the parry logic still runs.

The signature and the LivingAttackEvent import are the only things that change. The call into execute stays the same, because the hurt event gives the same getEntity, getSource and getAmount. I still need to check that execute scales the damage with setAmount on this event and doesn't cancel it. I also need to check that knockback still runs from this point in the damage flow. One thing to watch is that the hurt event probably fires later than the attack event, after some of the early damage checks, so invulnerability frames may filter a hit before the parry code sees it. The test should set absorption to 50, parry a zombie's 4-damage hit, and then check three things: hurt returns true, the player ends at 18 health, and the zombie's Z velocity is above 0.5.